The network API interfaces, this one for user reports, payments and active devices, are written against imports with unclear names (ef.b_2, gf.f_2, gf.i_2, gf.t_2). Nobody reading them can easily tell which is the call type and which mark the GET path, the API-KEY header or the query parameters. I want them to read as plain Retrofit declarations, with the same endpoints, header and query names, parameter order and return types. Then the interfaces can be read, reviewed and maintained like ordinary Retrofit code.

ReportsApi declares three endpoints: all_user_report, all_user_payment and user_active_device. Each takes the API-KEY value and user_id as positional arguments and then android_id. The payments call also takes an int page between user_id and android_id, which its own comment points out. Their usage lines up one-for-one with Retrofit: f_2 carries a relative path, i_2 carries "API-KEY", t_2 carries parameter names, and b_2 wraps the list result. So they are probably the call type, GET, Header and Query under unclear names. That is why I map them to retrofit2.Call, GET, Header and Query and nothing else.

I am keeping everything that reaches the wire exactly as it is. That means the path strings, the header name, every query key and the positional order, especially page sitting third after apiKey. Callers bind by position, so a reorder among the String parameters would still compile but send the wrong values. The element types GetReportsModel, GetpaymentsModel and GetActiveDeviceModel stay the same too. I am not adding a wrapper or changing the return shape, because the interface comment says these endpoints reply with no status wrapper.

The same rename has to go through the sibling interfaces in this package: SingleDetailsApi, TvSeriesApi, UserDataApi, HomeContentApi, SubscriptionApi and the rest. In SubscriptionApi, ke.e0_2 becomes okhttp3.ResponseBody, and its doc comment changes to match. Any code that names b_2 in its callbacks, or builds the services, probably needs the same update, and I still need to check it. A test should build each service against a mock server and check the request path, the API-KEY header and each query parameter, including the page value and where it lands.